The group members screen and the other chat screens no longer build against the shared chat state holder and the group member model. Call sites disagree: one screen passes the member count to the group-object builder under one argument name, another under a different name, and some screens call a group-detail setter while others assign a property. Bring every caller in line with the holder's and the member model's current API so the app compiles, while member counts, admin toggling and admin-only controls behave exactly as before.

In GroupUsersActivity, after loading members I write `ChatDataHolder.canUpdate` directly and then show or hide the adminOnly layout based on `ChatDataHolder.canAdd()`. The member context menu and its handler call `member.is_admin()` to choose between "Dismiss" and "Add" and between removeGroupModerator and addGroupModerator. After adding or removing members I rebuild groupDetail with `getGroupObj(memberCountValue = ...)`. GroupChatProfileActivity passes `memberCount = ...` to the same builder and calls `setGroupDetail(...)`, GroupChatDetailsActivity also uses `setGroupDetail`, and SBChatGcmNotification reads `isACAuthSuccessful` and `currentlyChatingWith` as properties. These cannot all match one declaration, so the callers have drifted from the holder.

I'm aligning every caller on a single shape: the group builder's count argument is `memCount`, groupDetail is assigned as a property, canUpdate goes through `setCanUpdate`, auth success is checked with `isACAuthSuccessful()`, the current chat partner comes from `getCurrentlyChatingWith()`, and `is_admin` is read as a property on the member. I could add alias parameters or overloads to the holder so both spellings keep working, but that would preserve the inconsistency. One spelling per member is easier to maintain. Named arguments must match the declared name exactly, so every `getGroupObj` call has to move to `memCount`, not just the ones in this file.

Behaviour has to stay the same. Adding members raises the count by `members.size`. Removing one lowers it by one and drops the id from filterId. The admin menu still depends only on the member's admin state. A test should cover each of these: the count after adding several members and after removing one, the menu title and the call chosen for admin and non-admin members, and adminOnly visibility once canUpdate is stored, since canAdd probably reads that value.